In the related-items tab of task detail, the value that decides which open/closed state each category section reads and writes sits in a one-letter local named `t`. The name hides what the value is for, so the all-tab offset logic is harder to follow. The local should carry a descriptive name, with no change in behaviour.

Today, inside the holder binding in RelatedInTaskDetailFragment, the key is computed from `selectedType`. Under TaskDetailAttachmentsCategory.TYPE_ALL it is `_item.type + 5`; otherwise it is `selectedType` itself. The key is stored in `t`. It is then used twice: once to read `taskDetailViewModel.getRelatedCategoryOpenValue` during bind, and once inside the click handler to call `setRelatedCategoryOpenMap` with the toggled value. Because the read and the write sit far apart, a reader reaching the click handler has to scroll back to learn what `t` means.

I'll rename it to `openStateKey` and update both uses together, so that reading and writing still go through the same key. The `when` expression, the `+ 5` offset, and the existing comment stay as they are. A purely mechanical rename like this carries little risk. The tests still worth having are the existing behaviours: toggling a section in the all tab doesn't flip the matching single-category tab, and open state survives rebinding.